On the TT23 D107 baseball scoring screen, the hits, runs, wickets and undo buttons are disabled while a stroke is saved. They come back only after a successful reply. If the network call fails, or the server sends anything but a success status, they stay disabled, and the scorer cannot go on with the match. The buttons should come back, with their usual colours, once the save call ends either way. Undoing a stroke taken with two wickets down in a first half also moves the set counter back by one. It should instead stay on the round that stroke belonged to. The other D107 baseball screens should behave the same.

Before calling SportsApiCalls.submitTournamentScore, the submit path disables _hits, _runs, _wickets and _undoAction. onFailure does nothing. onSuccess appears to re-enable the buttons and reset their backgrounds only inside the branch that checks statusDetails for a success reply. So a dropped connection or an error reply locks the screen for good. I want the lock to last only while the call is in flight. I'll move the re-enabling and the colour reset (#5549E0 for hits, green for runs, red_solid for wickets) into one small private method. I'll call it at the end of onSuccess, after the status check and whatever the reply, and from onFailure. Reloading the score stays limited to a success reply. The comment above the disabling needs rewording to match.

The second problem is in both undo branches. When _tempRound.getNoOfInnings() is 0 and the undone stroke had two wickets, setNo is decremented whenever it is above 1. That counts relative to wherever setNo happens to be, not to the round being edited, so it can land on the wrong set. Setting setNo to _tempRound.getPosition() ties it to the round the stroke was in. I'm keeping the setNo > 1 guard, so a counter at 1 is left untouched. I'm assuming getPosition uses the same numbering as setNo; that should be checked.

The TT1, DTT1 and DTT23 activities have the same submit and undo code and need the same two fixes. Tests should cover three things. After a failed submit, all four buttons are enabled with the right colours. After a non-success reply, they are enabled but the score is not reloaded. Undoing a two-wicket first-half stroke in a round whose position is below the current setNo leaves setNo equal to that round's position.